The SDK's flavor configuration is moving off `BuildFlavor.initConfig` and onto `SdkInitializer.infrastructureConfig`. `AdsManager` still reads its default ads settings from the old source. It should read the same settings from the new one, so that the bundled ads config keeps loading after the switch.

Right now `readDefaultSettings` in `AdsManager` asks `BuildFlavor.INSTANCE.getInitConfig()` whether the config is an `AdsSettings`. If it is not, the method returns null. If it is, the method takes `getAdsConfigPath()` and reads that file from the app's assets. The config object is now exposed through `SdkInitializer.infrastructureConfig`, which Kotlin code like `OptimizerInitModule` is moving to. This Java class has to follow or it keeps depending on `BuildFlavor`. I keep the `instanceof` guard and the cast exactly as they are and only swap the accessor, called as `SdkInitializer.INSTANCE.getInfrastructureConfig()` from Java. The fallback to null for flavors without `AdsSettings` stays the same.

The import changes from `BuildFlavor` to `SdkInitializer`. Other callers, including the debug flag that is now `isDebugMode`, are handled in their own files. I still need to check that nothing else in the ads module references `BuildFlavor`. A test should cover both cases: a config that implements `AdsSettings` yields the asset contents at its path, and a config that does not yields null.